The find-in-page fragment casts its context to an Activity just to fetch the input method service, both when hiding the search bar and when it resumes. That cast adds noise and makes onResume depend on an Activity for no reason. The keyboard should behave exactly as before.

Right now hideSearchBar and onResume both take `context` and cast it to Activity before calling getSystemService(Context.INPUT_METHOD_SERVICE). getSystemService is defined on Context itself, so that cast does nothing for the lookup. I'm dropping it in both places and calling getSystemService on `context` directly. hideSearchBar still needs the Activity for getWindow().getDecorView(), as its comment says, so that cast stays. After this, onResume no longer depends on the context being an Activity. The toggleSoftInput call with SHOW_FORCED and HIDE_NOT_ALWAYS stays as it is, and so does its pairing with onPause.

This is the same kind of type cleanup I'm doing in HomeFragment2. There the voice-recognition callback becomes ActivityResultCallback<ActivityResult> instead of a raw callback that casts an Object, and the launcher goes straight into voiceLauncher. Behaviour should not change anywhere. A check only needs to confirm that the keyboard still opens on resume and closes when the search bar is hidden.